In the machine binding list, the device-type and rate-name labels sometimes show up on rows that should not have them. When you scroll, a recycled row can keep the device type or rate name from an earlier machine even though the current machine has none, or is not the right product type. Each row should show only its own machine's data.

In MachineBindAdapter's convert, several views are hidden at the start of every bind with setGone(..., false): tvFlowActivity, tvProductFlagMsg, tv_remain_day and others. After that, conditional blocks show them again when the bean has data. tvDeviceType is shown through setRowGone only when deviceType is non-empty and productType == 75. tvRateName is shown only when rateName is non-empty. Neither is part of the reset, and the existing comments even say so. Nothing hides them when the condition fails, so a reused ViewHolder keeps whatever visibility the previous item left.

The simplest fix matches the existing pattern: add tvDeviceType and tvRateName to the reset block. Then every bind starts from hidden and the conditions turn the views back on. The other option is adding else branches to each condition. That would split the reset logic and break from how the other views are handled. I also need to update the two comments so they describe the fixed behaviour.

A test should bind an item that shows both views, then rebind the same holder with an item that has an empty deviceType, a productType other than 75, or an empty rateName. Each view should then be gone.